The poster template sync handles the server response with its own set of outcome types, error factories and JSON helper. The sibling poster jobs (monthly sync, load-more, contrastive load) are being moved to one common result model and one JSON parser, and the template sync still uses the older names. It also writes templates through an older repository accessor. It should report success, server errors, bodiless replies and exceptions in the same shared shape as the other jobs. On success it should replace the repository's template collection, and leave the cache unchanged on any failure.

Today the coroutine builds its outcome in a try block. For a non-2xx code it parses the error body as Payload<NullData> through JsonHelper. It returns ErrorResponse.MessageOnly when that parse gives null, and ErrorResponse.WithPayload with the server code and message otherwise, with "unauthorized" treated like any other server error. A 2xx reply with a body, other than 204 or 205, becomes OkResponse. Anything else becomes MessageOnly. The three catch blocks send JsonEncodingException, IOException and JsonDataException to three separate factories. Afterwards, an OkResponse result has its Payload data cast to a collection of PosterTemplate. That collection then replaces whatever getPosterChildren() returns.

The other poster jobs now build the same outcomes from ApiResult.NoPayload, ApiResult.NotOK and SuccessResult. They parse with MoshiJson.INSTANCE and map exceptions through ExceptionFactory.createError, or ErrorResultFactory.newErrorResult for JsonDataException. I'm moving this file onto exactly those names so callers can treat every job's result the same way. The mapping should match theirs one for one, not be redesigned. Both the encoding and the IO exceptions go to the same createError call. The catch order still has to keep JsonEncodingException ahead of IOException, because it is a subclass, and the comment saying so stays. The success check becomes "is SuccessResult<*>". The write target becomes TimePosterRepository.posterTemplates, which I assume is the current name for the template list. I still need to confirm it is the same collection getPosterChildren() used to expose.

The branching itself doesn't change. 204 and 205 still fall through to a no-payload failure. An empty successful list still clears the cache and leaves it empty. Any failure leaves the stored templates alone. The user-facing message strings and the "Android Local: Network Error" code are unchanged. I also need to check whether anything else still refers to the old result types or getPosterChildren(), so nothing is left compiling against removed names.

Tests should cover each path. A non-2xx reply with a parseable body gives NotOK carrying the server code and message. An unparseable body gives NoPayload with the HTTP message. A 204 gives NoPayload and does not touch the templates. Each exception type maps to the expected error result. A successful reply replaces posterTemplates entirely, including with an empty list.